The `addTo` extension from `app.rx` gets imported under the one-letter alias `i` across presenters, fragments and dialogs. The result is calls like `.i(disposables)` that say nothing about what they do. I want every call site to read as `addTo(disposables)`, so that Rx lifecycle handling is obvious to anyone reading the code.

Right now ReferralPresenter imports `app.rx.addTo as i`. Both of its subscriptions, the currency one and the one in `loadGamification`, end with `.i(disposables)`. The alias hides the fact that this adds the Disposable to the presenter's `disposables` so it gets cleared with the lifecycle. A reader has to go find the import to learn that. The same pattern turns up in ContactListPresenter, DepositDeclinePresenter, PinDialog, CardDetailFragment, the GalvoRia presenters and fragment, and others. I'm changing the import to plain `app.rx.addTo` and renaming each call. I'm not adding a wrapper or typealias, because the real name already says what it does.

Behaviour stays the same: it's the same extension with the same receiver and argument. The risk is that the change is only partly done. Any file that keeps `.i(` but loses the alias won't compile. A file that has its own `i` in scope could also shadow or collide, so I'll search the project for every leftover `addTo as i` and `.i(disposables)`. No new test is needed. The build plus the existing presenter tests, where they exist, should confirm nothing changed.